When a CustomOverlayImageMediumLargeView is reused for another user, it can keep showing the previous user's initials or photo. This happens when the new user has no names, or when the new user has no photo URL. Each bind should show only the current user's data. A stale avatar or stale letters make the wrong person look attached to a card.

Today setNameInitials works out initialFirstName and initialLastName. It only assigns txtUserImage.text when at least one of them is non-empty. So if both names are null or empty, whatever text the view had before stays on screen. The KDoc even states that the existing text is left as it was. In reused views such as list items, that shows the last user's initials. The fix is to always assign the concatenation. With no names it becomes an empty string, and the doc comment should say the text is cleared. The numberMembers branch takes priority and is unaffected.

The image path has the same reuse issue. Before the background is chosen for an empty or non-empty url, nothing cancels an earlier Glide request into ivPrimary. An in-flight or finished load from the old user can then show up. I'll call Glide.with(TrippleApplication.instance).clear(ivPrimary) first. It uses the application context like the rest of the code, and it clears the view unconditionally. Tests should bind names, then rebind with null names and check the text is empty. They should also rebind with an empty url and check no old image remains.